The code-screen tests do not describe what really happens when a user asks for a second SMS code. One test taps "获取验证码" up to five times after the countdown until a new code shows up, which hides the picture-captcha step. The captcha test builds the captcha window by hand instead of reaching it from the screen. I want one test that follows the real flow from start to finish. A second request after the countdown must show the picture captcha. A wrong answer must send nothing. A correct answer must send a new code and start the countdown again.

Today countdownEndFreesTheCodeButton in PhoneLoginActivityTest does several things in order. It sends a code to 13800000001 and checks that a second tap during the countdown sends nothing new. It runs the countdown out and checks the button reads "获取验证码" again. Then it loops up to five times, tapping and running the countdown out, until the server's last code changes. That loop passes whichever way the screen behaves, and it never says that the second request goes through the picture captcha. The separate captcha test creates a PicCaptchaWindow directly and asserts that no code exists at all, so it never shows that the screen itself opens the window.

My plan is to drop the looping test and merge its first half into the captcha test in PicCaptchaAndQQBindTest. That test will send a first code, check that a tap during the countdown changes nothing, and run the countdown out. After one more tap, it takes the latest popup window from the Robolectric shadow and asserts that it is a showing PicCaptchaWindow. A wrong captcha answer must leave the last code equal to the first one, which replaces the old null check. A correct answer must close the window, set isCodeGetting, and produce a code. Because the assertions cover the real path, I don't need a loop.

The merged test uses 13800000002. I am also moving phoneBindScreenLogsInByCode from 13800000001 to 13800000002, probably so the login-screen tests share one number that the server is set up for. I still need to check whether the fake server treats that number differently. The bind test's own checks stay as they are: the clear button appears, the code is fetched, the countdown ends, and it logs in by code. The assertNotEquals import is no longer used, so it goes.